The code confirmation screen in the sign-up flow no longer builds. Its fragment reads the view model's state (phone already registered, empty or invalid SMS code, error code, stage-one data, the finish flags for registration codes 2 to 4, and the final stage result) through Java-style accessor calls such as isPhoneRegistered() and getDataStage1(). The view model exposes these as Kotlin properties of nullable types. The screen should compile again and keep its current behaviour: the toasts, the shake feedback, clearing the field, and navigation to the personal data, account type or pregnant step.

Right now the fragment subscribes to nine LiveData streams in onViewCreated, using the fragment itself as lifecycle owner. Every subscription goes through a method-style accessor: isPhoneRegistered(), isSmsCodeEmpty(), isSmsCodeValid(), isErrorCode(), getDataStage1(), getFinishRegCode2/3/4() and getFinishStages(). In CodeConfirmationViewModel, though, these are plain val properties typed MutableLiveData<Boolean?> or MutableLiveData<String?>. From Kotlin, a property is read by its name, so the calls with parentheses do not resolve the way the fragment expects. On top of that, the observer bodies assume non-null values. They use `if (it)`, `if (isError)`, `if (!isOk)` and `data.isNotEmpty()`, and none of these compiles against Boolean? or String?. Only `data.isNullOrEmpty()` for stage one works with either type.

I have two ways to go. I could keep the nullable types and rewrite each observer with `== true` checks or null-safe calls. Or I could tighten the view model to MutableLiveData<Boolean> and MutableLiveData<String> and switch the fragment to property access. I'm taking the second. These flags and strings are only ever meant to carry real values, and the observers were clearly written against that contract. Tightening the types keeps the observer logic exactly as it is, and the only change in the fragment is dropping the accessor calls. I'll leave the stage-one null-or-empty check alone, since it still covers the empty-string case.

One edge case remains. LiveData's generic type doesn't stop a null from being posted at runtime. If the repository or any view-model code ever calls postValue(null) or setValue(null) on these streams, `if (it)` will fail when the value is unboxed. I need to look at where SignUpRepository results are pushed into these fields and make sure only concrete values go in. The `code` field stays nullable and isn't observed here, so it can stay as it is.

Other fragments use the same accessor pattern, or its reverse, against their own view models: sign-in, email sign-up, register, and the kid screens. Each one needs checking against how its view model actually declares the member, property or function. The direction isn't always the same, so I won't convert them blindly. For verification, the project should compile. A test should then pin down that setting each flag to true on the view model triggers the matching behaviour: the registered toast, shake plus field reset on an invalid or error code, and navigation to the correct destination for finish codes 2, 3 and 4. It should also check that a non-empty finishStages value saves the user id.